The KPS statistics rules, including the recovery fabric key rule, build their report JSON through a Gson type named `f_2` whose methods have unclear names (`o`, `n`, `p`, `m`). For numbers, the value comes before the key. This is hard to read and probably won't build against the standard Gson API. The rules should use Gson's normal JSON object API and produce the same report fields as today.

Today `SetRecoveryFabricKeyStatisticsRule.json()` creates an `f_2` and fills it through several calls. `o` takes key then boolean, for `isSuccess`. `n` takes value then key, for `tryCount`, `confirmRecoveryCodeElapsed`, `decryptKeyElapsed` and the error `code`. `p` takes key then string, for `causedBy`. `m` attaches the nested error object. I'll switch to `JsonObject` and use `addProperty` and `add`. That puts every call in key-then-value order, so I have to be careful to swap the numeric arguments and not carry a reversed pair over. The key names, the failure-only `error` object and the preference writes in the failure branch must stay as they are. The comment says `json()` writes preferences and should be called once per report, and that still holds.

The return type belongs to the `ScspKpsStatisticsRule` interface, so the interface changes too. So do the sibling rules for request, make-wrapped and change-escrow, the error rule, and the helpers in `ScspKps` that use the same odd calls. I should check that `tryCount.get()` returns something that fits an `addProperty` overload, probably a boxed number. A test should check the exact JSON keys and values for success and failure, and that `error` is present only on failure.